When a supplier enrolls in an activity, the product picker for the chosen merchants comes back empty. The omnichannel product search behind it builds no query and always returns an empty response. Suppliers therefore cannot see or choose the merchant's products when they enroll. The picker should list the selected merchants' products with code, name, category and sales price, page them with a total, and narrow the list when a product code filter is given. The enrollment tests should cover this through real HTTP calls.

Today queryOmnichannelSearchProductList in SearchRemoteService builds a fresh SelectionProductPromotionSelectionSearchResponse and returns it untouched. Every caller gets no merchant products. The supplier enrollment picker at /supplierEnrollRead/queryMerchantProductList probably sits on top of this, and it always reports nothing. The backend is in place, since PromotionOmnichannelRemoteService already offers queryOmnichannelProductList. So I will call it, and for an attend search I will first copy the selected merchant ids into merchantIds. Each returned SearchProductVO maps onto a MerchantProduct, with price converted to BigDecimal only when it is not null. If the search returns no list, merchantProducts stays null rather than being set to an empty list.

The search service is probably reached over HTTP inside the test context, so a MockMvc-only context with no listening port would not be enough. I am switching ActivityApplyJobsTest and PromotionActivityJobsTest to DEFINED_PORT, with server.port taken from test.http.port and falling back to 18080. This keeps remote calls that loop back to the app working. The same change lets the promotion test check that full participation loads merchant products in the background. That test polls promotion_scope_record until the scope records appear.

The new enrollment test inserts an activity_attend row, then an activity_attend_record for merchant 1002, and posts a picker request with activityId, activityRecordId and merchantIds. It should pin down that the total is 1, that the first item's code is P9004, and that salesPrice is 59.0. This checks that the price makes it all the way through. A second call with code NOPE should return a total of 0, which shows the code filter is passed to the search and not dropped.